The notification-building code in MyService calls NotificationCompat.Builder and BigTextStyle through unclear one-letter method names. These names do not match the public support library API, so the code is hard to read and probably fails to compile against it. Notifications should be built with the standard method names and behave as intended.

The method that builds the notification sets a title from heading, the small icon R.drawable.saudi_logo, auto-cancel, the content intent, a BigTextStyle holding message, and on LOLLIPOP and above a visibility value of 1. It then returns the result of builder.a(). Every call except setStyle goes through a cryptic single-letter name such as h, m, d, f, g, p or a. It is unclear what each one means, and against the real NotificationCompat API they probably don't resolve at all. I am mapping each call to the public method that matches its argument and its place in the sequence. That gives setContentTitle, setSmallIcon, setAutoCancel, setContentIntent, bigText, setVisibility and build.

The LOLLIPOP guard and the literal 1 for visibility stay as they are. I use the public API rather than adding a wrapper, because the builder calls are the whole job here. Other files probably use the same short names and will need the same treatment, so I still have to check them. A test should build the notification and check the title, the big text, auto-cancel, the content intent and the visibility on API 21 and above.